When the server sends a message with an attachment while the connection also has an acknowledgement to send back, the two writes on the same socket can interleave. The peer then reads a corrupted message or pack. The message, its attachment and each acknowledgement should each arrive intact.

Two threads in MirrorConnect write to outWriter. The sending loop prints the composed message and then, if the message has an attachment, writes the attachment bytes. The reading loop prints an OK acknowledgement for every non-OK message it receives. Nothing coordinates them. An acknowledgement can land between a message header and its attachment, or partway through the attachment, and the receiver then misparses the stream. The file-not-found branch writes nothing to the stream, so it needs no lock.

I'll synchronize both writers on outWriter itself, because that object is shared by both threads. The sender holds the lock across the header and the whole attachment, which makes the pair one piece on the wire. The acknowledgement print takes the same lock. An IOException during the attachment still emits TransmissionFailed, and the exception is caught inside the lock, so the lock is released normally. I still need to check that the attachment writing goes through the same underlying stream as outWriter.

A loopback test should pin this down. The server sends a pack to a client, and the test asserts the attachment content arrives exactly and that both sides see an OK acknowledgement.